The theme picker screen does not build cleanly. Its page adapter extends a base class with an unclear name, and after a colour is picked it announces the change through an unclear call chain. Picking a colour should save the theme and tell the rest of the app, including screens opened afterwards, that the theme changed. The listener override should also match the page-click callback it implements.

Today `onPageClicked(color: String)` parses the colour with `Color.parseColor`, saves it through `mPreference.setThemePreference(color)`, and then calls `ef.d_2.b().h("themeChanged")`. The colour adapter extends `p0_2(fm, 0)`. What those two names stand for is unclear. The calling pattern matches an EventBus default instance posting a sticky event, and a fragment state pager adapter built with a manager and a behaviour flag. I will use `EventBus.getDefault().postSticky("themeChanged")` and `FragmentStatePagerAdapter(fm, 0)`. A sticky post matters here because a screen that registers after this one still receives the latest "themeChanged", so the theme applies even when nothing was listening at click time. A plain post would lose that.

The override probably has to match `OnPageClickedListener`, which likely declares a nullable `String`, though I still need to check that interface. I take `page: String?` and bind `color = page!!`. A null page then fails immediately, before `parseColor` sees it. An invalid string still throws IllegalArgumentException, as the existing comment warns, so every entry in `colorChoices` must be a valid colour. The subscribers of "themeChanged" need a look to confirm they receive sticky events and clear them when appropriate. A test should pin down that choosing a page saves the preference and leaves a sticky "themeChanged" event.